The in-game menu lets players switch on-screen pad vibration on or off, and that choice is stored. Nothing in the game session can read it back, though, so play code cannot tell whether to vibrate. The session should expose the player's current vibration choice.

GameManager holds the state of the single game session: the game that was requested, its place in the queue, the handShankFlag, and the playable time. The vibration preference sits elsewhere. SPUtil.setVibrateControl writes it under VIBRATE_CONTROL, but SPUtil has no getter for it. So any code that wants to know whether to vibrate would have to read the preferences itself with the raw key. I want one reader in SPUtil, isVibrateControl. It defaults to true, so the pad vibrates until the player turns it off.

GameManager then gets isVibrateOpen, which asks SPUtil on every call. I choose this over copying the value into a field, the way handShankFlag is kept. A cached field would go stale the moment the player flips the setting in the menu during play. A test should check two things: a fresh install reports true, and a call right after setVibrateControl(false) reports false.